The advert image options in CouponAdvertFragment call the image loader's builder through single-letter methods. Their meaning is unclear, and they probably don't match the library's public builder. They should use the library's named methods, keeping the same placeholder, caching, scaling and EXIF behaviour, so the code builds and can be read.

Right now displayOptions chains b and c with the hongbao_pic_nor drawable, then c(true), the EXACTLY_STRETCHED scale type and RGB_565 config, a(true), and finishes with d(). What those letters mean is unclear. The same letter does not always stand for the same method: in the other adapters c with a drawable sits next to a separate d with a drawable, and there c plays a different role. So I can't rename the letters mechanically. I have to read each call in this file for what it does. Here the two drawable calls are the loading image and the failure image. c(true) is in-memory caching, a(true) is EXIF handling, and d() builds the options. I'm writing those as showImageOnLoading, showImageOnFail, cacheInMemory, considerExifParams and build.

The scale type and bitmap config stay as they are. I'm not adding an empty-URI image, because this chain never set one. The sibling fragments and adapters get the same treatment so everything compiles against the same builder. A check should confirm that the fragment shows hongbao_pic_nor while loading and on failure, and that the images still stretch exactly.